The paint tool's mode settings have misleading names. The bucket's mode is stored as "fillTolerance" and the selection tool's mode as "selectColor", but both are really a choice among three modes: region, colour, and region plus colour. The canvas methods that take the mode call it "selectColor" as well. Readers assume a tolerance value or a colour where there is neither, which invites bugs. Please rename these so the names say what the values mean. Behaviour must stay the same.

In BrushCanvas, applySelection takes an int called selectColor and branches on it. At 0 it resets brushSelection and flood-fills from the tap against the boundary mask. At 1 and 2 it reads the source pixels and works from the tapped colour. fillWithColor also takes a selectColor and passes it straight into applySelection when no selection is rendered yet. So the value is a mode index, not a colour. On the PaintTool side, fillTolerance feeds that same argument, and a comment there has to explain that it is really the fill mode. These names are the whole problem.

I'll rename the parameter to selectMode in both BrushCanvas methods and in the javadoc. I'll rename the PaintTool fields to fillMode and selectMode, and fix that comment so it speaks of fillMode. I could simply document the old names instead, but the existing comment shows that documenting them is already confusing people. A plain rename changes no logic and no branch values.

The fields are public, so every reader and writer needs updating. BucketToolButton sets them from zoomTool.currentMode. EditorView reads them for selectPreview and copies them to and from palette setting63 and setting65. The palette keys stay as they are, so saved settings still load. EditorToolsTest asserts on canvas.fillTolerance and canvas.selectColor, so those assertions move to the new names. They should still pin the same facts: tapping the Color mode while the bucket tool is active gives fillMode 1, and choosing Region & Color for the selection tool gives selectMode 2 while fillMode stays 0. A full compile will catch any caller that still uses an old name.